The friends/push test class has no coverage of the XMPP side of push delivery. Nothing checks that, once a user logs in and the scheduled XMPP alarm fires, the server creates an XMPP account for that user, or that an incoming XMPP message is handed on so new chats show up in the chat list. The XMPP test screen under Settings is also untested: pushing to another user while offline should show an error and leave the message queued as unsent. This flow needs a test. The notification lookup helper also has to cope with notifications whose saved intent has no component.

The `notification(Class)` helper walks every posted notification. It reads the saved intent's component from `contentIntent` and compares the class name. It guards only against a null `contentIntent`. If a notification's saved intent has no explicit component, `getComponent()` returns null and the helper throws. The new test fires the XMPP alarm, and that flow may well post notifications without a component. So I resolve the `ComponentName` first, null when there is no content intent, and compare only when it is non-null. The helper then skips those notifications instead of failing.

For the new test I log in as ben and pull the alarms scheduled with `AlarmManager`. I send each one whose target is `XmppReceiver`. That drives the real start path and skips any shortcut into the service. I wait until the server has an `xmpp_accounts` row for userid 2. I also wait until `XmppService.getConnectionState` reports Disconnected, since no real XMPP server runs in the test. Then chen sends a chat to userid 2 through `send-chat.php`. To simulate the incoming push, I call the private `parseMessage` by reflection on `XmppService.ctx`, passing a Smack `Message` to u2 with body `{"msg":"chat"}`. Reflection is heavier than a production hook, but it keeps the app code unchanged and still uses the real parsing. Opening `ChatListActivity` should then show the chat text, which proves the message reached the push manager and triggered a refresh.

The second half goes through the UI. I tap `topImageBtn` on the welcome screen to reach `SettingsActivity`, tap "XMPP" to open `XmppTestActivity`, and tap "Push to Sam Acme". The connection is down, so I expect an "Error" toast. The first entry in `LeafPushManager.getUnsentMessages()` should have `useridOrString` "4" and a `msg` of "hello". The toast check needs `await`, because sending probably happens off the main thread.

I still need to check a few assumptions. That Sam Acme is userid 4 in the fixture data. That the unsent queue starts empty in this test, so `get(0)` is the right message. That `XmppService.ctx` is set once the alarm has started the service. If `ctx` is null at that point, the reflective invoke fails, so the wait on the account row and the Disconnected state has to come first.